When a user draws on a photo in the photo viewer and taps send, the viewer itself saves the annotated image as a new picked photo. It shows a toast if saving fails. The viewer should stop doing that storage work. It should hand the photo, with the drawing baked in, to whoever hosts it, and then close. The host can then decide how to store and send it. Some unused close, back and touch-cancel helpers on the photo and video viewers should also go.

Today `sendDrawing` in `PhotoViewerOverlay` renders the strokes onto the source bitmap with `ChatPhotoMarkup.render`. It then runs the result through `AnnotatedPhoto.picked`, and if that returns null it shows a "Не удалось сохранить рисунок" toast and stops. Otherwise it calls `onSendDrawing` with a one-element list of `ChatPickedMedia`. So the overlay is tied to the photo store and the picked-media model even though all it really produces is a bitmap. I want the callback to take the rendered `Bitmap` directly and dismiss right after. Saving and the failure message then move to the host, and the `AnnotatedPhoto` and `ChatPickedMedia` imports go away. The early returns for no bitmap or no strokes stay.

While I'm here, I'll make `requestLegacyWritePermission` private and add a setter for it, alongside the other callback setters. I'll also drop helpers that look unused: `close`, `dismissTouches`, `handleBack` and the markup's `cancelStroke` on the photo overlay, and `isOpen`, `close` and `dismissTouches` on `VideoViewerOverlay`, whose `handleBack` stays. Callers of these and of `setOnSendDrawing` still need checking, because the host has to do the saving now.

The test `showsAnAlbumAndSendsADrawing` should capture a `Bitmap?`. It should check that the bitmap comes through with the source's dimensions, 200 by 100, and that the viewer closed and no longer shows. The old checks on `isVideo`, aspect and `ChatPhotoStore.source` no longer apply in this test.